On the game screen, the hint button, the skip-level button, the close button of the help panel and the ten letter tiles do not respond as expected. Their click handlers are bound to view ids that do not match the controls the player actually taps. A fresh player also sees a different coin balance in the game than on the home screen. The game reads a missing balance as 0, while the home screen shows 1.

Every one of these controls should work from the game screen. The starting balance should be the same everywhere, so a new player can afford one hint.

Right now `GameActivity` wires `helpshowharf`, `helpskiplevel`, `hideHelp` and `addHarf` through `@OnClick` to `lnrhelp_harf`, `lnrhelp_skip_level`, `lnrhide_helpdialog` and `ahrf1` through `ahrf10`. Those seem to be the wrong targets. Either those views do not exist in this screen's layout, or they are not the controls the player touches. Either way, tapping the hint, skip, exit or letter tiles does not reach the handler. The controls the player touches are probably `helpshowharf`, `helpskiplevel`, `exit` and `hrf1` through `hrf10`, though I still need to check the layout to confirm each one. I am rebinding the annotations rather than adding listeners by hand in `onCreate`. The methods already carry the right logic, and keeping everything in the same annotation style leaves one place to look.

The coin default is a second inconsistency. Both paid actions call `Tools.getShared(this, "coins", "0")`. Elsewhere the code treats an unset balance as "1": the home screen shows 1 on a clean install, and the coin screen reads with "1" as well. With "0", a brand-new player is refused a hint even though the home screen just showed a coin. I am changing both defaults to "1". The cost checks stay as they are: a hint still needs at least 1 coin and deducts it before it is applied, and a skip still needs at least 3 and deducts 3.

Robolectric tests should pin this down by tapping the real views. Tapping a tile should put its letter into the answer slots. A hint with one coin should fix the first wrong letter, or append the next correct one, and leave zero coins. A skip with fewer than 3 coins should open the no-money dialog. The exit button should hide the help panel. With no stored balance, the game should behave as if the player holds one coin.